The weather model classes in weather.model (Astro, Sunrise, Sunset and the others) call a null-safe equality helper that lives in the UI layer's AccountScreenKt. This ties the data models to a screen class. Their equals methods should not depend on UI code, and their behaviour should stay the same.

Today Astro.equals compares date, sunrise and sunset through AccountScreenKt.equalsNullSafe, imported from app.weather.ui. Most of the sibling model classes do the same: Sunrise, Sunset, Adcode, Ultraviolet, Alert, Precipitation, Skycon2 and others. The model package therefore depends on a UI file, which is the wrong direction for layering. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with the same two-argument null-safe semantics, and the models already depend on the Kotlin and serialization runtime through PluginExceptionsKt. I'll switch every call site to Intrinsics.areEqual and change the imports. Some files use fully qualified names inline, so I'll update those to the new fully qualified name. I could move the helper into the model package instead, but that adds a new file for something the runtime already provides.

Behaviour should not change. Both nulls count as equal, null against a value does not, and otherwise equals is delegated. I still need to check that equalsNullSafe really had exactly that contract. After that I'll grep for any remaining AccountScreenKt references outside the UI. Tests should pin equals for Astro with null and non-null fields in each position, and confirm that it stays consistent with hashCode.